The click action that reports the scroll view's screen area relies on a shared internal utility to get that view's bounds. We want to drop that dependency and have the action work out the bounds on its own, so that it no longer depends on that helper. The output must not change: the scroll view's area in the window, narrowed horizontally and extended vertically, or nothing when no meaningful area exists.

Today, for this kind, `ClickActionLambda2` takes the activity's scroll view only if it is attached to a window, asks `InternalUtils.getRect` for its bounds, and if that returns something builds the result through `u0.d_2`. It moves the left edge in by 16, the right edge in by 16, and extends top and bottom by 24. The fields `a`–`d` and the `u0.d_2` factory are unclear names. I want to drop the `InternalUtils` import here and compute the bounds directly. I read the view's position with `getLocationInWindow` and take its `width` and `height`. I treat a view with zero width or height as not measured yet, so no rectangle is produced and the early return still yields null. I then build a Compose `Rect` with the same offsets. I am assuming `u0.d_2` also produces that `Rect` type. That still needs a look, along with whether `getRect` used window coordinates and the same "unmeasured" test.

A test should check three cases. First, an attached, laid-out scroll view at a known window position gives left+16, top−24, left+width−16, top+height+24. Second, a view with zero width or zero height gives null. Third, a detached view still gives null. The narrowing keeps the `- -16.0f` form, which means adding 16 to the left edge.